The duplicate-location report that runs after an upload sometimes compares the wrong data. It runs later on the app scope, so it can see timestamps, the result and the upload time from a newer attempt, not the one it is meant to describe. That gives misleading duplicate reports. Each report should describe the attempt that triggered it.

Right now the coroutine launched on `coroutineScope` reads `lastUploadedTimestamps`, `lastUploadResult` and `lastUploadTime` when it actually runs, not when it is launched. The comment says this work runs outside the lock on purpose, so the upload is not delayed. That means another upload can change those fields before the coroutine gets to them. The set conversion, the `singleListHasDuplicates` check and the result and time passed to `maybeUploadDuplicateLocationData` can then come from different attempts. They can even be read while the list is changing.

My fix is to take all of these values before the launch, while still on the calling path. That covers the timestamp set, the duplicate flag and the previous result and time. The launched block then uses these local copies, along with `driverLocations` and `startedAt`. I could hold the lock inside the coroutine, but that would slow down the upload the comment is protecting. `driverLocations` and `startedAt` are probably already locals, which I should confirm. A test should start a second upload before the reporting coroutine runs and check that the report still gets the first attempt's timestamps, result and time.